The news list in the game's news tab loads each cover image through a Picasso target that refers to a Kotlin runtime type with an unclear, single-letter name and its field `b`. That type probably doesn't resolve against the Kotlin standard library the project builds with, so this file and the adapter that creates the target won't build. I want the news cover loading to build against the standard Kotlin runtime, using its named types. The visible behaviour must stay exactly as it is: the first item rounded at 170dp tall keeping its aspect ratio, the others as 90x90dp rounded squares.

`ImageTarget` is the Picasso `Target` for one news row. `NewsAdapter` creates it with a mutable holder that shares the loaded bitmap, the row position, the adapter and the view holder. In `onBitmapLoaded` it checks the bitmap is non-null, stores it in the holder, and hands it to `NewsAdapter.createRoundedBitmap`. For position 0 it scales the width to a 170dp height with an 8dp corner radius. Any other position gets a centred square crop at 90x90dp. The holder's type is `m` from `kotlin.y.c`, and its value sits in a field named `b`. Neither name means anything, and the package is probably not present in the standard library the project depends on. That is the breakage.

The holder is a single mutable slot that a lambda or inner class can share, the same shape as Kotlin's `kotlin.jvm.internal.Ref.ObjectRef<T>`, whose slot is `element`. I'll switch the field, the constructor parameter and every read and write of `b` to `Ref.ObjectRef<Bitmap>` and `element`. I could drop the holder and keep the bitmap in a plain field on `ImageTarget`, or use an `AtomicReference`. But the adapter creates the holder and passes it in, so it may also read it elsewhere. That needs a look before I change any shape. Keeping a shared ref with the same meaning is the smallest change that can't alter behaviour. The project already uses `kotlin.jvm.internal.Intrinsics`, so depending on `Ref` adds nothing new.

The ordering needs care. The bitmap must go into the holder before the rounding calls, because both branches read it back through the holder rather than through the local `bitmap`. `Intrinsics.checkNotNull(bitmap)` stays in front, so a null load still fails early rather than storing null. The position-0 arithmetic stays as it is. It divides the height by 170 and then the width by that ratio, so a very short image produces a very wide result. That is how it works today, and I'm not touching it. Picasso only holds the target weakly. The adapter keeps it alive through the view tag, and nothing here affects that.

`NewsAdapter` has to change with this file. Its import and the `new m<>()` at the point where it builds the holder become `Ref.ObjectRef`. The same kind of unclear runtime references probably turn up in other classes too. `FiveStarsDialog`, for one, uses short-named Kotlin helpers for parameter checks, and those should move to `Intrinsics.checkNotNullParameter` and the standard collection and string helpers. The adapter also calls a single-letter method on `FirebaseAnalytics` to log the click event. That should become `logEvent` with the same event name and bundle.

A test should pin down what `onBitmapLoaded` leaves behind. After a load, the holder's `element` must be the delivered bitmap. For position 0 the cover gets a bitmap 170dp tall whose width follows the source aspect ratio, and for any other position it gets a 90x90dp bitmap. A Robolectric run that binds a news row and feeds the target a known bitmap would check this, as would the project simply compiling with the standard Kotlin runtime.